The image-load listeners implement the image loader's callback interface through opaque names: an interface `d.n.a.b.f.a_2`, overloaded methods `a`/`b`, and a fail-reason type `b_2`. Nobody can tell which callback is "started", "failed", "complete" or "cancelled" without guessing from the arguments. Each listener should read against the Universal Image Loader API by its real names, with behaviour unchanged.

ViewBitmapImageListener implements `d.n.a.b.f.a_2` with three overloads of `a` and one `b`. The two-argument `a` is empty. The overload taking a `d.n.a.b.a.b_2` sets the placeholder through `OfficialAppImages.Companion.setDefaultImage`. The `Bitmap` overload shows a non-null bitmap, directly on an ImageView or otherwise as a background drawable, and caches it. `b` is empty. Telling these apart depends only on their argument types. That makes the failure path and the success path easy to mix up, and the same is true in every sibling listener. I map them to Universal Image Loader's `ImageLoadingListener`: `onLoadingStarted`, `onLoadingFailed` with `FailReason`, `onLoadingComplete`, and `onLoadingCancelled`.

I could hide the old names behind aliases or wrapper interfaces. That keeps the confusion in place, so I import `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and `core.assist.FailReason` and rename outright. The method bodies stay exactly as they are: placeholder on failure, nothing saved, and null bitmaps ignored. CacheBitmapImageListener, CachingProgressImageListener and ArtworkLoadListener get the same mapping. The feed listeners extend `SimpleImageLoadingListener` in place of `c_2`. Every call site that hands these listeners to the loader probably needs a look so that the types line up. A test should check four things: failure sets the placeholder and writes no cache file, a non-null bitmap reaches an ImageView directly and any other view as a background, a null bitmap changes nothing, and start and cancel have no effect.